The nearby campuses list shows results in whatever order the regions answer, so USA and Canadian campuses near the user come up in an arbitrary mix. The list should show the nearest campus first, so the most likely choice is at the top.

In onNext, NearbyCampusesFragment clears its results list and adds everything the fetch returned, in arrival order. The results are merged from several regions, and the regions answer in no fixed order. The rows therefore come out in an unpredictable sequence. The picker test shows this: it had to call rows.sort(null) before comparing, because it could not rely on the order. I want the fragment to sort the merged list itself, right after addAll and before deciding between the list and the no-results text. InstitutionResult already provides a CompareInstitutionResultByDistanceAndName comparator, so I use Collections.sort with it rather than writing a new comparison. Probably the name acts as a tie-break when two distances match, which keeps the order stable.

Sorting an empty list does nothing, so the no-results path is unaffected. The search row seems to be added separately, since the test still finds it at the end. I'll update the test to drop its own sort and assert the exact distance order near Buffalo: Lakeshore University, Niagara State College, then Harbourfront University. The far-away SEA campus stays excluded.